Overwriting a file with zeros before it is deleted does not actually clear its existing contents. Opening the file currently truncates it first, so the zeros go into fresh space rather than over the old data. The method should overwrite the original bytes in place, up to the file's original length.

Right now the wipe routine records file.length() and then opens a FileOutputStream on the file. That constructor truncates the file to zero length immediately, so the loop that writes 1024-byte chunks of '\0' up to fileLength extends an empty file. The filesystem is free to put those chunks in newly allocated blocks, which leaves the old data where it was. The existing comment says as much, so the code does not do what its purpose needs.

I'll open the file with a RandomAccessFile in "rw" mode. That mode does not truncate, and the write position starts at offset 0, so the same write calls go over the existing bytes. RandomAccessFile has write(byte[], int, int) and close(), so the loop should keep working once the variable type changes. The unused FileOutputStream and OutputStream imports go. The comment should now describe the in-place overwrite. I still need to check that the loop's final partial chunk stops at fileLength and does not grow the file. A test should fill a file with non-zero bytes, run the wipe, and check that the length is unchanged and every byte is zero.